In the panel document area style, creating a second document or picking an earlier one from the Windows menu does not reliably bring that document to the front. The composite navigator can also keep pointing at a stale view. The newest or chosen document should be shown over the others, and the navigator should follow the active document, as it already does in the tabbed style.

In PanelMDIComponent, activating a document finds its JComponent among the panel's children and calls add(comp, "Center"). Re-adding it moves the component to the end of the child list. Every document sits under the same "Center" constraint, so they all occupy one area, and the last child is painted first, beneath the others. The chosen document therefore ends up hidden behind an older one. Passing index 0 puts it first in paint order, which means it is painted last and appears on top. Adding a new document adds it to the window menu but never goes through setActiveDocument. The listeners, including the one that probably drives the navigator's provider, are never told about the new document. Calling setActiveDocument at the end of the add path mirrors the notification the tabbed area gets from its selection change.

The test builds on the existing panel-style case, where one document is already open. It opens a second document and checks that the active panel is getComponent(0). It also checks that the navigator's provider is the active view. Then it picks the first document from the Windows submenu and asserts the same two things for it, so both the creation path and the later-selection path are covered.